The home-grid tests skip parts of the real app. Adding the current page as a home shortcut is tested by building a throwaway View with the add_home id and passing it to the activity's onClick. So the real add_home button in the layout is never pressed, and a wiring bug there would go unnoticed. The test also never checks that a shortcut added this way gets its saved icon. Dragging the trailing "+" cell onto the remove bar is untested. These tests should press the real button, wait for and check the second shortcut's icon, and confirm that dropping "+" removes nothing.

Today the add-shortcut test waits inline for the new fifth cell's icon. It polls up to 100 times with 100 ms sleeps and an idle between them, until MainActivity.homePageImageUrls at index 4 ends with "/homeicons/Local.png". It then asserts that. After that it loads site + "/news" into the current web view. It creates a new View, gives it the add_home id and calls activity.onClick with it, on the old belief that no view wires that id. The sibling tests call activity.findViewById(...).performClick() for reload, add_bookmark, settings and history, and add_home now has a real view to click. So I press that view with findViewById(R.id.add_home).performClick(). That way the test exercises the button a user actually taps.

I also want to check the icon of the second added shortcut, at index 5, so I pull the polling loop into a small static helper that takes the index. The loop's stop condition has to be general. Instead of matching a specific filename, it waits until the URL contains "/homeicons/", which is the point where the favicon thread has saved something. The caller then asserts the exact ending: "/homeicons/Local.png" for index 4 and "/news.png" for index 5. The wait stays bounded, so a favicon that never arrives fails the assertion instead of hanging. Calling the helper twice in one assertTrue, once for the message and once for the value, is harmless. The second call returns at once when the condition already holds.

For the drag test I add one more step after the existing drag-to-remove. I drag cell 3, the empty "+" cell at the end of the grid, onto the remove bar's centre. I use a freshly fetched grid(activity), because the grid may have been rebuilt. The test then asserts the cells are still Google, Twitter, Facebook and "". The "+" is not a shortcut, so a drop there must not delete anything or shift the list.